The interstitial ad rotation always wraps its counter at 16. A list with fewer than 16 IDs probably gets read past its end, and a longer list never uses anything past the sixteenth. Rotation should step through exactly the IDs the list holds, whatever its length.

In GoogleAd and FacebookAd, Glob.counter_google_interstitial and Glob.counter_fb_Intestitial reset to 0 only at the hard-coded 16. The method comment even says the list is expected to hold at least 16 IDs. With a shorter list, the counter climbs past the last index before it wraps, and the following read probably fails. With a longer list, entries 16 and up are skipped. The root cause is that the wrap point is a constant and not the list size. So I compare each counter against the size of its own list, google_interstial_list or fb_Interstitial_list, and update the comments to match.

An empty list is still fine. Size 0 makes the check true, so the counter resets to 0, and the existing guard for a non-empty list means nothing is created. The same hard-coded 16 appears in BaseFragment and in the native banner rotations of the other screens, so those need the same fix. A test should check three things: a list of three IDs cycles 0, 1, 2, 0; a list longer than 16 reaches its last index; and an empty list loads nothing and leaves the current ad as it is.